The URL input dialog behaves backwards and drops some inputs. When hint and error messages are configured, it flags well-formed http/https/ftp URLs as invalid and accepts malformed ones. Non-numeric icon values are never applied. On confirm, a URL that lacks the expected scheme always gets "http://" in front, even when another scheme was asked for. The dialog should accept valid URLs, show any icon given, and honor the requested scheme.

In validateUrl, the guard sets invalidUrlError and returns false when the input matches the http/https/ftp pattern. That is inverted, since it rejects exactly the URLs we want. Negating the match fixes it while keeping the null checks on invalidUrlHint and invalidUrlError. In the icon setup, the second else-if repeats the NumberUtils.isNumeric test from the branch above it. That branch can never run, so string icon sources are ignored. It should become a plain else that calls setIconSource with IconUtils.toIconSource.

In the positive-button handler, the code hard-codes "http://" no matter what expectedScheme is, so an FTP or HTTPS request gets the wrong prefix. I'll build the prefix from expectedScheme.name() in lower case. If the user typed a different scheme, such as "http://x" when https is expected, simply prepending would give "https://http://x". So I'll first strip any leading scheme of the form letter, then letters, digits, plus, dot or hyphen, then "://". Input that already starts with the expected scheme passes through unchanged. Tests should cover valid and invalid URLs in validation, a string icon source, bare hosts, and wrong-scheme input for each expected scheme.